In SelfGoodsActivity, the adapter that holds the self-operated goods list is stored in a field called homeData. The name reads like a home-page data model rather than the adapter for this screen's product list. That misleads anyone maintaining the refresh, load-more and error-handling paths, which all clear or append through it. Please give it a name that says what it is: the goods list adapter. Behaviour must stay exactly the same. Banner, paging, refresh clearing, appending results, and the failure handling that empties the list only on page 1 must not change.

The activity keeps a nullable BaseQuickAdapter<SelfGoodsBean.ResultBean> named homeData. It is created with Adapter2.getSelfData(this) and added to the adapters list after the banner. The refresh path resets page to 1, calls setNull on it, re-enables load-more and calls CPresenter.getSelfData. The goodView result callback calls addAll with bean.result when code is 200. On failure it calls setNull only when page is 1, then toasts bean.msg and calls noMoreData. The field name homeData says none of this. It suggests home-page data, not the adapter backing this goods list.

I'll rename it to goodsAdapter. That states what it is and fits the element type. The field is private, so every use is inside this class: the declaration, the construction and registration, the setNull in refresh, the addAll on success, and the setNull on first-page failure. Nothing outside the file can break. I'm not changing its type or nullability, and I'm not restructuring the `!!` accesses. Turning it into a lateinit or non-null val would be a different change with its own risks, and this one should stay purely about naming. The other loosely named members, like jiazai, shuaxin, xcd and myNum, are out of scope. Renaming them here would blur what this change is for.

The main edge case is missing an occurrence. Kotlin catches that at compile time, so a successful build proves the rename is complete. Behaviour should be identical. If anything pins it down, it is a check of the existing flows. A refresh clears the list before page 1 loads. A successful page appends its items. A failed first page leaves the list empty. A failed later page keeps the items already shown.